Calling setTransitionNone with an ActivityOptions has no visible effect: activities launched with those options still animate. The method should actually mark the options themselves so the launch runs without a transition, because split-screen callers rely on it.

Right now setTransitionNone(ActivityOptions) calls activityOptions.toBundle() and passes that bundle to the Bundle overload. toBundle() probably returns a fresh snapshot, so whatever the Bundle overload writes lands in a throwaway copy. Nothing flows back into the ActivityOptions, and the launch keeps its normal animation.

I don't want to rebuild the options from the modified bundle, because callers hold their own ActivityOptions reference and expect it to be changed in place. Instead I'll build a new Bundle, fill it with the existing addExtraBundle helper, and attach it through FlexibleWindowManager.getInstance().setExtraBundle(activityOptions, bundle). That needs a new import. It probably relies on the platform reading the extra bundle from the options at launch time, which I still need to confirm. If setExtraBundle replaces rather than merges any extra bundle a caller already set, earlier extras could be lost, so I should check that too. A test should build an ActivityOptions, call setTransitionNone, and assert the extra bundle on that same object carries the no-transition marker.